The two-string error callbacks name their parameters inconsistently. They appear as (msg, data), (code, errorMessage), (errorId, msg), (title, message) and others, so the order and meaning of the arguments are hard to read. Every handler should show the same order, message first and error code second, so that callers and implementers cannot mix them up.

In MemberPresenter, each anonymous callback overrides onError(String msg, String data). The second argument is an error code, not data, so the name misleads. One handler uses msg for a centre toast after hiding progress. The others ignore both arguments. Across the codebase the same two-string failure shape is named differently in each place. OrderBusiness uses errorId, msg. PayPresenter uses code, errorMessage. Some view methods use title, message. A reader cannot tell which position carries the message.

I am settling on the convention (msg, code) and renaming parameters to match it, rather than reordering arguments at call sites. Renaming leaves the values each position carries as they are. Where an implementation named the first parameter as the code, such as PayPresenter or PaySuccessActivity's onBusinessFailed, I swap the names to match. I don't change the forwarding order, so the same values still reach the same positions. Here only the names change, and the toast text stays the same. A test could check that the message arriving in the first position is the one shown in the toast.